The trend chart renderer is cluttered with explicit casts that do nothing. Items fetched from the chart's item list are cast to TrendPoint, and ticks fetched from the time-indexed tick map are cast to Dimensions. The declared types already give those element types, so the casts add nothing and make the drawing and label code harder to read. They also produce redundant-cast warnings. Please remove these no-op casts so the code reads as ordinary typed access. The same cleanup applies to a redundant numeric cast in the timeline chart. Chart behaviour must not change.

The renderer extends BaseChart parameterised with its own TrendPoint type, so itemList probably already yields TrendPoint. Even so, every loop over the items writes `(TrendPoint)this.itemList.get(index)`, or `(TrendPoint)this.itemList.get(i)` in the colour pass. That pattern appears in the line-drawing passes, the label pass, the colour pass and drawInfoText, where the result of getItemAt is cast the same way. ticksByTime is read through get, valueAt and keyAt, and its values are cast to Dimensions each time, both in the label loop and in getTagText's fallback search. These casts are leftovers. Nothing needs them, and they bury the real logic: the segment resets, the date-key check and the fallback to the last tick before a minute.

My fix is to delete the casts and rely on the declared generic types. The alternative would be to keep the casts and suppress the warnings. That keeps misleading noise in place, and it would hide a real problem if a declared type ever drifted. If I take the casts out and the code still compiles, the types line up. I still need to check that ticksByTime is declared with Dimensions as its value type, since it is probably a generic sparse array keyed by minute. I also need to check that getItemAt is a generic helper returning the element type. If either one returns a raw or Object type, removing the cast will not compile, and the declaration should be fixed rather than the cast kept.

The same reasoning applies to TimeLineChart's change ratio. The division is guarded by a check that referencePrice is not zero, and the code casts referencePrice to double. Dropping that cast only keeps the arithmetic the same if one operand is already floating point. item.change is computed from price minus referencePrice, so the outcome turns on how those fields are declared. I should confirm this before calling the edit neutral, because integer division there would silently truncate the ratio. The zero-reference fallback of 0 stays as it is.

On edge cases: the null handling does not change. drawInfoText still falls back to an empty point when getItemAt returns null. The label loop still skips a null tick or one with an empty name. lastTick is still null when tickCount is zero. getTagText still walks keys below the minute when there is no exact match. Removing a cast to a supertype-free element type does not change when nulls appear, and it does not change which object is returned.

For tests, the existing rendering behaviour is what I want to pin down. A trend series that spans two segments should still break the line and reset the colour comparison. Tick labels should still appear only where the date key matches. getTagText should return the nearest earlier tick's text for a minute with no tick of its own. In the timeline chart, the change ratio for a fractional move should keep its decimal part, and a zero reference price should still give zero.